When a section page shows only its section header instead of a toolbar, tapping the section's own title does nothing. Users expect that tap to behave like tapping the masthead on the other header styles, so the section-only header feels dead where the other header styles respond. The title should respond consistently whichever header is shown.

Today showSectionHeader wires the title in two ways. If a navSection exists and is not the current section, a tap opens that section through SectionNavigator. In every other case the listener is set to null, so a tap on the section's own title is ignored. The page view already has mastheadClickListener for the normal masthead. The section-only path, though, replaces the toolbar (setupToolbar is cleared), so that listener never reaches any view.

I'll add an onTitleClick parameter, a View.OnClickListener, and use it in the else branch in place of null. The nav-from branch stays as it is. I pass a plain listener, not a lambda, so the page view can hand over mastheadClickListener directly at its single call site. I make the parameter non-null because a null would quietly bring back the dead tap. The doc comment needs updating to match. Any other callers of showSectionHeader will have to supply a listener, so I'll search for them. A test should check two things. On the section's own title, a tap invokes the supplied listener. When navSection differs, a tap still navigates to that section and does not fire the listener.